The logout receiver registration in MineFragment works, but it relies on a bare API level 33 and a bare flag value 4 explained only by a comment. Maintainers want it to read in terms of Android's named constants, consistent with the other fragments, without changing behaviour.

Right now MineFragment checks Build.VERSION.SDK_INT >= 33. On those versions it calls registerReceiver with the literal 4, and an inline comment says that means RECEIVER_NOT_EXPORTED. Older versions fall back to the two-argument overload. The behaviour is correct, but the magic numbers depend on that comment staying accurate and are easy to misread. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly, so the inline comment can go. MinePageFragment already passes the named flag and only needs the same version-code swap. The constants resolve to the same values, so runtime behaviour should not change.

I need to confirm that Context is imported in this file, and that compileSdk is at least 33 so TIRAMISU and RECEIVER_NOT_EXPORTED resolve. The explanatory comment above the branch still fits. A test should pin down two things. On API 33 and above, a "logout" broadcast sent from inside the app still reaches logoutReceiver. Below 33, the two-argument registration path is still taken.